Tapping "log BBT" on the home screen goes through the message dialog manager's local-dialog check. That check now takes a shared, standalone show-callback instead of the manager's own nested listener type, so BBTLogUtils no longer matches the API. It needs updating so the BBT logging dialog still opens once the check allows it.

Right now BBTLogUtils calls MessageDialogManager.getInstance().checkLocalDialogClickShowListener with the key "HOME_LOG_BBT" and an anonymous MessageDialogManager.MyDialogShowListener whose showDialog() builds a BBTLog1Dialog and sets its save callback. The manager's signature now probably expects DialogShowCallback from the dialog.manamger package, whose method is checkDialogShow(), so this call site has to move to that type. I could add an adapter that wraps the old listener, but that keeps two parallel interfaces alive for one hook. Switching the anonymous class straight to DialogShowCallback and renaming the override is the smallest change, and it leaves the body alone.

Edge cases: the interference tag is still set on newBBTModel before the check, and that ordering stays the same. Other callers of checkLocalDialogClickShowListener likely need the same switch, and that still needs a look. A test should confirm that when the manager allows "HOME_LOG_BBT", checkDialogShow runs and a BBTLog1Dialog is built with its save callback wired.